Room-type pictures and store pictures come back from the server in the same shape, an object with an origin picture URL. Today the room-type model carries them as plain strings, and the picture type lives inside the store-detail model. Room-type pictures should load with the same rounded-corner banner treatment the store header uses, through one shared picture type.

The banner adapter takes a list of `ResStoreDetail.PictureInfo`. It binds each item by loading `data.originPic` through Glide with `CenterCrop` and `RoundedCorners(roundRadius)`. `ResRoomType.getPictureList()` returns `List<String>`, so room-type pictures cannot feed this adapter. The payload for both is the same object with `originPic`. I am promoting the picture type to a standalone `PictureInfo` in the `entiy` package. Both `ResStoreDetail` and `ResRoomType` will declare `List<PictureInfo>`. Keeping it nested would force room types to depend on the store-detail class, which reads oddly. The adapter body stays the same. Only its import and the generic arguments on the class, its superclass and `onBindView` change.

Every other reference to `ResStoreDetail.PictureInfo`, and every caller that treated `pictureList` as strings, still needs a look, because those will no longer compile. I am also typing a few lists that are `List<Object>` in related models, such as `aroundMatchList`, in the same pass. A test should deserialize store-detail and room-type JSON whose picture list holds objects, check that `getOriginPic()` returns the URL, and confirm the adapter binds it.